The sleep history screens for week, month and year show empty or wrong totals, even when the watch has synced sleep data. The same happens on the daily sleep page. Other screens have the same kind of mismatch. Blood oxygen, blood pressure, ECG and the home cards each look up stored records by a different identifier, such as the user id, the device address or the BLE address. Every health screen should read records stored for the currently connected watch, so that all charts reflect the same device's synced data.

Right now MoreSleepBasePresenter builds its columns by calling WatchSleepDB.getSleepOfDay once per day, and it keys each call on view.getBleSpUtils().getDeviceId(). There are three call sites. The first is a per-day loop that labels with DateUtils.getShiftedMonthDot. The second is a per-day loop labelled with view.formatText(day). The third is the monthly aggregation, which walks j from daysInMonth - 1 down to 0. All three sum deep and light sleep from whatever bean comes back. If the id passed in does not match how records are keyed when they are saved, every lookup probably returns a zero bean, and the charts show nothing. Across the app the lookup key varies: getDeviceId here and in SleepPresenter and MoreStepBasePresenter, getUserId in MainHomePresenter, getDeviceAddress in the BO and BP presenters, getBleAddress for ECG history. That inconsistency is the real problem.

The fix is to key every read on getCacheDeviceMac(). I want the same cached MAC at all three sleep sites and across the other presenters, so that a day's data lines up between the daily and the aggregate views. I am not adding a fallback to getDeviceId. Mixing keys would bring back the ambiguity, and it could merge data from two devices. The write path and the BleSpUtils accessor still need a look, to confirm that records are stored under that same MAC and that the cached value stays there after a disconnect. If the cache is empty or null, the queries will simply find nothing. I should check that getSleepOfDay still returns a non-null bean in that case, because the loops call getDeepSleep on it directly.

A test should save sleep records under a known MAC and set that MAC as the cached device. It should then check the totals in the week, month and year views. It should also check that records saved under a different MAC are left out.